When the Instagram login redirect comes back with an error (for example, the user denies access) or carries no token, the web view client crashes or passes garbage as a token. It should report an auth error through the callback instead, so apps can handle failed logins gracefully.

Right now shouldOverrideUrlLoading checks for the dialog's redirectPrefix, splits the URL on '=' and hands urlParts[1] to callback.onTokenReceived. If the redirect has no '=', index 1 throws and takes the app down. If Instagram redirects with an error query parameter, the split still succeeds, so the error value goes to onTokenReceived as if it were a token.

I'll parse the URL with Uri.parse and read the "error" query parameter. If it is present, or the split yields fewer than two parts, I call callback.onAuthError, passing the error text or "No token in redirect". Otherwise I keep the existing urlParts[1] path, so the behaviour on success stays the same. I still dismiss the dialog and return true in every case. The callback interface probably needs onAuthError, which is worth checking. Tests should cover a normal token redirect, an error redirect, and a bare prefix with no '='.